The category picker screen, like several other activities, sets its status bar and navigation bar icon appearance through calls to `e_2.C` and `e_2.w`, imported from `androidx.lifecycle`. Neither the names nor the package say what they do. I want these screens to use the standard AndroidX API for system bar appearance so the behaviour is readable and maintainable.

Inside the `SelectCategory` insets listener, the code pads the toolbar top, calls `e_2.C(window, window.decorView, false)`, pads the root layout on the left, right and bottom, then calls `e_2.w(window, window.decorView, true)`. The name `e_2` is unclear and lives under `androidx.lifecycle`, which has nothing to do with window insets. Judging by the arguments and where the calls sit, `C` seems to set light status-bar icons and `w` light navigation-bar icons. I plan to use `WindowInsetsControllerCompat(window, window.decorView)` with `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(true)`, keeping the same booleans and the same order next to the padding updates. That lets me drop the `androidx.lifecycle.e_2` import.

The same pattern shows up in the business profile form, both referral screens, category description, inventory history detail and `ScreenInsetsListener`, so I'll convert those too. That includes the inventory branch that passes `true` for the status bar. In `ScreenInsetsListener` there is a comment that mentions `e_2.C`, and it needs to point to the new name. I'm creating a new controller for each call instead of caching one, because that matches how the current calls are written. A check should confirm that the status-bar icons still look dark-background-appropriate and the navigation-bar icons stay light-mode after insets are applied.